In UserVideoSettingActivity, the field holding the running theme-apply task is named themeInfo. That reads like theme data, and it sits next to ThemeInfo2 values such as themeRow. Other names there (themeName_, v_, iconIndex_, cancelBtn_) are unclear as well. The fields and locals should get names that say what they hold, so readers stop mistaking the apply task for theme data. Behaviour must stay exactly the same.

ApplyThemeTask2 keeps a back-reference to the activity. It clears activity.themeInfo in onCancelled and in onThemeCancelled. It also clears it in the finally block after saving, which is where saveBtn gets re-enabled. That field is the ApplyThemeTask2 instance that SaveThemeClickListener creates and executes in both of its branches. Meanwhile themeRow, of type ThemeInfo2, holds the theme loaded by ThemeLoadTask3. The two names invite confusion, so I'm renaming themeInfo to applyTask and themeRow to loadedTheme. While I'm in the activity, I'll also tidy the trailing-underscore names: themeName_, and the showDeletePopup parameters and locals.

This is a plain rename across every reference. In this class that means the three null assignments and the comments that name the field, so the comments still match the code. The click listener needs its assignments and execute calls updated. ThemeLoadTask3 needs its loadCurrentTheme assignment, its files loop and its final return value updated. The cancel path must keep leaving the save button untouched, and the finally path must still re-enable it. No test is needed beyond compiling. A quick check that saving re-enables the button, and that cancelling clears the reference, confirms nothing moved. I still need to search for any other users of the old names, for example in reflection or in other classes in the package.